Once logged in, the app shows only the library screen, and there is no way to reach any settings. The user cannot see which server and user they are connected to, cannot change the library, request headers or local addresses per Wi-Fi network, and cannot log out. A settings screen is wanted, reachable from the library and with a way back. Logging out must return the app to a fresh login screen.

AppNavigation keeps the current screen in saveable state, starting on LIBRARY when preferences hold credentials and on LOGIN otherwise. It keeps a history list that navigate appends to. Login clears the history and moves to LIBRARY, and LibraryScreen takes only the image loader. I'm adding a third destination to the Screen enum and giving LibraryScreen a settings callback that goes through navigate, so the library lands in the history. Back from settings pops the last entry off the history. That entry is always there, because the only way into settings is through navigate.

Logout needs more care. Screen view models are created with viewModel() and scoped to the activity's ViewModelStoreOwner. Simply switching to LOGIN would bring back the LoginViewModel and the others still holding the previous user's state. So I read LocalViewModelStoreOwner.current at composition time and clear its store on logout before clearing the history and setting LOGIN. That way every screen builds new view models for whoever logs in next. Wiping the stored credentials probably belongs in SettingsViewModel, which still needs a look. The tests should open settings from the library through the "Preferences" button and check that the user and server version appear. They should also check that "Back" returns to the library, and that logout ends on an empty login screen.